Several RecyclerView adapters hold their backing list in a field named `classLists`, even when it holds subjects, subscriptions, trials or story videos. In `SubjectsAdapter` the name suggests a list of classes while the element type is `SubjectList`. That misleads anyone reading or changing the binding code. The field and constructor parameter names should say what each list actually contains. Nothing the user sees should change.

Right now `SubjectsAdapter` stores the list passed to its constructor in `classLists`. It reads from it in `onBindViewHolder` to get the title and image, and it sizes itself from it in `getItemCount`. The element type is `SubjectList`, so the name is a leftover that gives the wrong idea. The same name shows up in the sibling adapters, and there it holds `SubscribeList`, `Trial` and `FamousStoryVideoModel` items. I'll rename the field and the constructor parameter together in each adapter. I'll use `subjectLists` for the two subject adapters, `subscribeLists` for subscriptions, `trials` for the trial adapter and `stories` for the famous-story adapter. That way the field and the parameter still line up in the `this.x = x` assignment.

This is a pure rename. Every read of the old field must be switched, and the compiler will catch any I miss because the field is private. The constructor signatures keep the same types and order, so callers that pass arguments by position are unaffected. The list is still kept by reference, not copied. Existing comments about needing a notify call after outside changes stay accurate.

A test should pin down that behaviour is identical. `getItemCount` should still return the size of the list passed in. Binding position n should still show the title and image of item n. Changing the caller's list and then calling notify should still be reflected in the view.